The RatingTimeSeries class still casts the results of array clone() calls back to their own type, as in (long[]) effectiveTimes.clone() and (Object[]) objects.clone(). Array clone() already returns the exact array type, so these casts are redundant noise that compilers and IDEs flag. Please clean up the defensive copies in the getters and setters for effective, activated and available times and for objects, and in the place where activated times default to a copy of effective times. Behaviour must not change: callers still get independent copies and the dirty flag is still set.

Every array accessor in this class makes a defensive copy: the getters for effectiveTimes, activatedTimes, availableTimes and objects return null for a null field and otherwise a clone, and the setters store null or a clone and then set dirty to true. One comment says the clone exists so later changes by the caller cannot bypass the dirty flag. The validation path also copies effectiveTimes into activatedTimes when there are no activated times, so the two arrays are never shared. Each of these clones carries an explicit cast to long[] or Object[]. That cast is a leftover from when clone() on an array returned Object. Since Java 5, clone() on T[] is typed as T[], so the cast does nothing except trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. I am not switching to Arrays.copyOf or System.arraycopy. Those would also work, but they add length arguments and change the idiom for no benefit, and clone() already expresses a shallow copy clearly. For objects, the copy stays shallow just as it is today; the contained elements are not deep-copied, and this cleanup should not change that. Null checks stay in front of every clone, so null handling is unchanged.

This touches only this one file, and since the result types are identical there is no effect on callers. The existing tests should pass untouched. If coverage is thin, a useful test would check that mutating an array passed to a setter, or returned from a getter, does not change what the series holds, and that activatedTimes defaulted from effectiveTimes is a separate array instance.